The favourites, search and school-books tests still reach their screens the shortcut way. They open MyDingdanActivityNew and SelBookActivity directly, and they write the member's school and class into storage by hand, because the personal centre used to be missing. The 我 tab now exists, so these tests should go through it the way a user does.

Today `home(user)` calls `logIn(user)`, clears the next started activities, and then calls `startApp()` to get a fresh MainUI. That means logging in and opening the app are two separate launches. Since `logIn` probably already ends on the main screen, I can return its result cast to MainUI for a logged-in user, and call `startApp()` only when `user` is null. Several tests now need the 我 tab, so I want one shared helper in this base class. It clicks `btn_apply_class`, idles, and waits until StoreUtils holds a non-empty "type". That value is my sign that the member profile has loaded, and therefore the school and class too. The helper then returns the view of the fragment in `main_content_frame`. Waiting on "type" rather than just idling guards against the profile request still being in flight.

The other tests change with it. Favourites clicks `tv_me_dingdan` and takes the next MyDingdanActivityNew. Search clicks `tv_me_search`. School books calls the helper instead of setting "school" and "moocClassId" by hand. The tests should pin down that the real navigation and the stored profile drive each screen.